When a MAX ad fails to load, the app never moves on to the next ad network, so the splash can hang without an ad. Also, when several splash images or URLs are configured, the last one is never picked. Both should work.

In the MAX listener, `onAdLoadFailed` is empty. The logging, the `counterAdmobCheck` increment, the possible `counterPriority` bump and the call to `checkAvailableAds()` all sit in `onAdDisplayFailed`. The fallback logic is meant to run on load failures, as the "onAdLoadFailed: MAX" log text and the retry-counting comment both show. Because it is in the wrong callback, a failed load never counts toward switching networks. I'm moving that whole body into `onAdLoadFailed` unchanged and leaving `onAdDisplayFailed` empty. Whether a display failure needs its own handling still needs a look.

The random pick uses `nextInt(length - 1) + 1 - 1`, which only yields indices 0 through length-2, so the last entry is never chosen. `nextInt(length)` covers every index, and the single-entry branch stays as it is. `SplashNewActivity` uses the same expression and gets the same fix. A test should check that a MAX load failure reaches `checkAvailableAds()`, and that every index, including the last, can be selected.